In the circle details reply list, image grids misbehave. Replies with an odd number of pictures other than one (for example three) get no two-column layout. Spacing between images also seems to grow as rows are scrolled and reused. Any count other than one should show two columns, and spacing should stay constant.

Right now the convert code in CircleDetailsAdapter picks a layout manager for item_rc_img from item.pics.size(). One picture gets a LinearLayoutManager. An even count gets a two-column GridLayoutManager. An odd count above one matches neither branch, so no layout manager is set in this method. On a fresh view that probably means the images do not lay out as intended. On a recycled view, whatever manager the previous item left behind stays in place. Making the second branch a plain else fixes the odd-count case and keeps single pictures on the linear layout. I'll update the comment to match.

The other problem is that addItemDecoration runs on every bind. Recycled holders keep stacking SpaceDecoration instances, so the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero, so each RecyclerView gets exactly one. Tests should check that a three-picture reply uses a two-column grid, that a single picture stays linear, and that rebinding a recycled holder several times leaves exactly one decoration.